The third-party auth handler still takes the old string-result callback type. The project is consolidating its single-string callbacks onto one shared interface. Several interfaces now exist for "hand back one string", and `ResultCallback` has been reshaped into a generic error-code/description/result form. The handler should accept the shared type so callers pass one interface everywhere. Its behaviour must not change.

`NormalThirdPartyAuth.handle` currently takes a `StringCallback` and reports failure by calling `onResult(null)`. It does this in two cases: when `thirdPartyAppInfo` is null, and when `requestState` is empty. The `onResult` name is now overloaded across the codebase. `ResultCallback` has become `onResult(int errorCode, String errorDesc, T returnObj)`. Other classes such as `DeviceDelayDialogActivity`'s handler are moving off `onResult` too. Keeping a separate string-only callback with the same method name invites confusion. So I switch the parameter to `StringCallback4`, whose single method is `onString(String)`. The so-loader in `CpuArchUtil` is also now called through `onString`, so one interface covers both uses.

`handle` carries `@Override`, so the parameter type has to change in `ActivityActionHandler` as well. Probably every other subclass and every caller that passes a lambda or anonymous `StringCallback` needs the same change; I still need to look for those. The null checks on `stringCallback` stay as they are. A test should pin down two things. When `thirdPartyAppInfo` is null, `onString(null)` fires exactly once and no activity is started. A null callback must not throw.